An app whose manifest has no meta-data block fails to start RUM monitoring, because reading the manifest's meta-data bundle throws. Apps without any meta-data must still start monitoring, and the log level should then fall back to the default.

In ObbeBex startup, the first step reads the application's meta-data bundle and calls bundle.getInt("com.dorrerio.logLevel", 0) to get the log level. When the manifest declares no meta-data, the bundle is null. That call throws before accessConfig runs, so RUM is never enabled. The fix is small: when the bundle is null, use 0 as the log level and go on with the rest of start. A broader catch around the whole init is possible, but it would hide real failures. The only problem is the missing bundle, so I guard just that read.

To test this in StartTest, I start and stop monitoring once. Then, through the Robolectric package-manager shadow, I set applicationInfo.metaData to null, show a page again, and wait until NvControl reports isRumEnabled. That pins down that a null bundle no longer blocks startup. Stopping also needs a look: stop should cancel the flush thread so that a restart does not leave a stale timer behind.